The check-in query screens save downloaded check-in photos under a storage root of their own, and the separate query screens don't agree on which root that is. A photo fetched in one screen can land in a different folder than the same photo fetched elsewhere, so it isn't found or reused. All of them should keep photos, per sender or account, under the one directory the app's file downloads already use. The rule that a resolved name must stay inside that sender's folder, or else the default photo is shown, must still hold.

Right now this activity builds each local photo path from StoragePaths.ROOT_DIR plus the sender and a file name. It does this in two places. In one, the name is the last piece of the photo link split on "=". In the other, it is the second segment of the remote path joined with the display name. Both then check with isInsideFolder that the file still lies under ROOT_DIR plus the sender, and fall back to R.string.check_in_photo_default if it doesn't. The other query screens do the same thing against their own constants, for example DownloadPaths.BASE_DIR in the outside check-in query. That mismatch is the cause: there is no single place where check-in photos live.

I'm pointing every screen at FileDownloadTask.downloadDir, the directory the download task already writes to. I'm not picking one of the older constants and keeping it. That way the downloader and the screens can't drift apart again. The base passed to isInsideFolder has to change in the same step as the path itself. If it doesn't, every real photo will look like it is outside its folder and will show the default image. The path is built by plain string concatenation with the sender, so I still need to confirm that downloadDir ends in a separator the way ROOT_DIR probably did. While I'm here, the query start refers to the runnable as QueryThread instead of QueryRecordRunnable. I need to check that QueryThread exists and takes (activity, startTime, endTime). As the comment there says, it must keep reading its times from those arguments and not from previousSender and the fields set afterwards.

Tests should pin down several things. For both naming branches, the resolved file should sit under downloadDir plus the sender. A display name containing "../" should still yield the default photo and no write. The outside-check-in screen should produce the same directory for the same account. Any other screen that still refers to the old root constants needs a look as well.